The copy loop in `ByteReadChannel.copyToLoop` only works when both channels are one specific concrete implementation. It casts the source and destination to `d0_2` and calls opaque members on them. It should work with any `ByteReadChannel` and `ByteWriteChannel` through their public API.

Right now the loop reads the auto-flush flag as `(dst as d0_2).b` and reads into the buffer with `(this as d0_2).F(buffer)`. It checks for pending input with `(this as d0_2).t()` and writes and flushes through `j0`, `o0` and `s(1)`. Any other channel implementation fails the cast, so the function only works for one concrete type. The member names are also unclear, which makes the loop hard to check. I'll use the interface members instead. `autoFlush` sets `noMoreWrites`, `readAvailable` does the read, and `writeAvailable` is followed by `writeFully` when `buffer.c > buffer.b`. The flush condition uses `availableForRead == 0` and calls `flush()`. I'm assuming `s(1)` amounts to a plain flush, and that still needs a look.

Everything else stays the same: the buffer index resets, the `rc == -1` break, and the `copied`/`remaining` accounting. The buffer is still taken from `b_2.k.s()`. A test should copy between two channels other than `d0_2`, covering a limit smaller than the data and a source that closes early. It should also check that a destination without auto-flush gets flushed once the source has nothing left to read.